When a school has free MDM enabled, typing the upper-primary "students ate MDM" count triggers a check against the enrolled total. Today that limit is recounted from the local student database on every keystroke, so it can disagree with the enrolled figure printed beside the field. Teachers can then see a warning that contradicts the number on screen, or miss one. The limit should be exactly the enrolled upper-primary total shown on the form. The supplement cost upload for primary classes should send the same values as now while being easier to read.

Right now the TextWatcher on totalPresent1 only acts when the "schoolfreemdm" preference is "1". It has two branches. One runs when both totalPresent1 and textview_totalstudprimary1 have text. The other runs when totalPresent1 has text and header1 is GONE. Both compare the typed number with a fresh StudentProgressionRepository(getApplication()).getToatal_UpperPrimaryStudentCount(upIdArray). If the number is larger, both show "Number of students ate MDM cannot be more than total enrolled"; otherwise they go on to setexpenseAndRiceConsumed1(). So every keystroke builds a repository and runs a count over upIdArray. That count is also a second source of truth next to the figure the screen already shows.

The trouble is that textview_totalstudprimary1 is what the teacher reads as the enrolled total. If the repository count over upIdArray drifts from it, for example because upIdArray or the local tables changed after the text was set, the warning fires against a number nobody can see. The fix is to use the displayed value as the limit. The text appears to be in a "present/total" form, so I will take the part after the "/" with split("/")[1] and parse it. The comment above the watcher needs rewording so it names textview_totalstudprimary1 as the limit instead of the upIdArray count.

I could also cache the repository count once when the screen loads. That still leaves two numbers that can disagree, and it keeps the database dependency inside a text listener. Reading the label makes the warning and the screen agree by construction.

Edge cases need a look. The first branch already checks that textview_totalstudprimary1 is not empty. The header1 GONE branch does not, so I need to confirm that the label is always filled in the "a/b" form whenever that branch can run. If it isn't, split("/")[1] will throw there. Spaces around the slash would also break Integer.parseInt, so I should check how the label is built. Both branches must use the same expression so they cannot disagree.

In the upload code, the primary-class supplement is written twice: suplimentUnitCost uses egg.isChecked() ? eggRate : 0f, and subTotSuplimentCost recomputes the same ternary and multiplies it by the students-ate count. I'll compute it once into a local primaryEggRate and use it for both. That guarantees the subtotal always matches the unit cost sent (the comment's example, 6.0 × 30 = 180.0). It also keeps it clear that these classes use eggRate, the primary rate. The values sent stay the same.

Alongside this, the duplicated createFilePart helper in SelfNominationForm and VerifyCertification moves into AppCommon. The school-id ternary in StudentEnrollment becomes a userSchoolId() helper. Those are pure moves with no change in behaviour.

Tests should pin down the following. With a label like "x/40", entering 40 raises no warning and entering 41 does, in both branches. The limit follows the label even when the database count differs. The primary supplement fields still send eggRate times the count when egg is checked, and 0 for both when it is not.